On a Pai topic page, the 最赞 (most liked) tab does not show the topic's posts when it is first opened. It looks as if the first page of results is skipped. When the tab opens, it should list the topic's posts, most liked first, so users see the top posts without scrolling or refreshing.

PaiTagZanFragment keeps a `page` field that starts at 1. The fragment's loading code probably advances `page` before it builds each request. If so, the very first fetch asks for page 2, and a topic with only a couple of posts shows nothing. I could change the loading code to increment after a successful fetch, but that would change both the initial load and load-more paths. Starting `page` at 0 keeps that code as it is and makes the first request the first page. I still need to check how refresh resets `page`. If it resets to 1, refresh would skip the first page the same way, so it should reset to 0 to match. The `isLoadingMore` guard and the load-more flow otherwise keep their current behaviour.

The topic page test should open 最赞 and wait until 武进老周 appears in the PaiTagZanFragment view. That only happens if the first page actually loaded. It should then assert that 龙城车友阿明 appears before 武进老周 in the card texts, which pins down the most-liked-first ordering. A short wait lets the pager settle on the tab before the screenshot is taken. The test also needs the fragment import.